When a health record is opened from the patient search results, the record screen gets only the record id and the patient id. It has no patient name or phone number to show. It should also receive those, using the user's nickname or mobile number when the name or phone field is empty.

Right now the item-click handler in SearchPatientViewModel puts only health_records_id and patient_id into the Bundle before it starts HealthRecordActivity. The record screen therefore has no name or phone to display for the patient. PatientBean holds two candidate fields for each value: getName and getUser_nickname for the name, and getTel and getMobile for the phone. Probably only one of each pair is filled in, depending on how the patient was created, so I want a fallback rather than a single field.

I'll put patient_name and patient_tel into the bundle. I'll choose the primary field when StringUtils.isEmpty says it has a value, and the alternate field otherwise. The keys have to match whatever HealthRecordActivity or its view model reads, and that side still needs a look. I suspect other places that launch HealthRecordActivity need the same extras. A test should confirm the fallback is used when name or tel is empty, and that the primary value wins when it is present.